The CoreUniqueValue constructors hand their values vector to native code through getAddress(). The other core wrappers are moving to a single getHandle() accessor for native objects. This class should pass the vector the same way, so every constructor hands native objects over uniformly.

Both CoreUniqueValue constructors, the one taking a symbol and values and the one that also takes alternateSymbols, already use getHandle() for the CoreSymbol, and the second also uses it for the CoreArray. The CoreVector alone goes through getAddress(). The same split appears across other wrappers that accept a CoreVector, such as composite symbols, dash effects, group layers, stretch parameters and colormaps. Those are being moved to getHandle(). If this class keeps getAddress(), it stays inconsistent and probably breaks once getAddress() is retired. I am changing only the accessor and keeping the null checks, so a null symbol, vector or array still reaches native code as 0.

I assume getHandle() on CoreVector returns the same native pointer that getAddress() did, but that still needs a look. A test should build CoreUniqueValue with a populated vector and with a null vector, using both constructors. It should confirm that a nonzero handle results and that the values read back intact.